The lookup helpers in SupportManager (needsHelp, inSupport, supportWith) are padded with temporary variables and redundant branches. That makes simple map queries harder to read and maintain. I want them to state their intent directly, with behaviour left exactly as it is today.

Right now needsHelp and inSupport each set a boolean to false, flip it to true if the map containsKey the player, and then return it. That is just the containsKey result with extra steps. supportWith first calls inSupport(p), and only if that is true does it read inSupport.get(p). Otherwise it returns null. So each method is a single map query hidden under scaffolding, and I can return the expression directly.

The one case to think through is supportWith. Calling get on a missing key already returns null, so the guard adds nothing when the key is absent. When a key is present but mapped to null, both versions also return null. I'm assuming inSupport is a normal Map where get behaves that way, which its current use suggests. I should confirm the declared type, but no callers need to change. A quick test should pin down that supportWith returns null for a player with no partner and returns the partner when one is set, and that both boolean helpers match membership.